Tapping a chat in the "Le mie chat" search results opens that chat, closes the list and searches for the typed word. This should work the same as before, but the tap action should be a named, standalone unit that can be tested on its own.

Today each result row in `ElencoChatVoce.Voce` gets an inline lambda in `clickable`. It calls `modello.apriChat(c.id)`, then `chiudi()`, then `cercaNellaChat(parola)`. The logic is buried in the UI, so I can't check its order or arguments without driving Compose. Other parts of this list already pass small named objects rather than anonymous lambdas: `ElencoChatChiavi` and `ElencoChatTipi` for keys and content types, and `ElencoChatItemContent` for the plain chat rows. I'll follow that style and not just wrap the lambda in `remember`.

I'll add `ApriChatECerca` as a `() -> Unit` that holds `modello`, the `RisultatoChat`, `chiudi`, `cercaNellaChat` and `parola`, and pass it as `onClick`. It has to keep the same order: open first, then close, then search. `parola` is the trimmed query that `ElencoChat` already passes in. A test should call the object directly and check three things: `apriChat` receives the result's `id`, `chiudi` runs once, and `cercaNellaChat` receives exactly `parola`, in that sequence.